Several UI job tests force layout by measuring views at fixed sizes they make up, such as 1200×4000 or 1080×1920, instead of the window's real size. Rows that could never appear on screen still get laid out and tapped. The tests should lay out views the way the running window does, so they check real behavior.

Today `tapRow` in DesignClicksJobTest measures the RecyclerView at an exact 1200 by 4000 and lays it out at that size. Then it takes the view holder at `position` and taps it, or taps the child with `id`. A list that tall binds nearly every row at once, so the test can tap a row the real screen would only reach by scrolling, and it ignores the list's real bounds. The same hand-sized layout is repeated across the other job tests and in `AppTestSupport.layOut`.

Those tests now all go through `AppTestSupport.frame`, which lets the window lay out as the next frame would. Here I first call `scrollToPosition(position)` and then `frame(list)`, so the row is brought into view the way a user would reach it. Without the scroll, a row below the fold would make `findViewHolderForAdapterPosition` return null and fail with a NullPointerException. A test should check that tapping a row far down the list still selects it.